The J8 booking tests only check the in-app path: booking the programme after the one on air, and the BookTipFragment whose "skip" plays the booked channel. Nothing checks what happens when the user has left for another app. In that case a booked programme that starts should bring up the booking tip over the other app, and "skip" should reopen the app on the booked channel. A programme tip sent by the backend that falls due should do the same. These are the paths users hit most on a TV box, so a regression there would go unseen. They need to be covered.

Today the booking test launches live, books a programme, and checks that a booking on another channel starting now shows BookTipFragment and that its "skip" moves ChannelNavigator.activeChannel to 102. All of that runs with MainActivity in the foreground. The background branch has no test at all: when the app is stopped, BookVodManager has to start BookVodActivity, whose BookTipWindow offers the channel. The same gap exists for EpgTipManager's backend-driven programme tips, which should open EpgTipActivity. I am adding two tests to the same class so the class comment can describe all of J8.

To put the app in the background I pause and stop the Robolectric controller after launchLive. That is the real lifecycle signal the managers can observe, and it is more honest than faking a flag. For the booking, I look up channel 102 through ChannelManager. I build a LiveEpg whose start is TimeUtil.currentTime formatted as HH:mm:ss on today's date, so the booking is due at once, then call BookVodManager.addBook. For the programme tip, I feed EpgTipManager.setTipList an EpgTipList parsed with Gson from JSON shaped like the backend's payload, not one built field by field. That way the test also covers the channel_id, start_date and start_time naming the code expects. The tip runs from 2020-01-01 to 2099-12-31 and from 00:00 to 23:59, so it is due whenever the test runs, except in the last minute of the day, which is acceptable.

Neither manager runs the activity it starts; Robolectric only records the intent. I wait for a started intent whose component class name matches BookVodActivity or EpgTipActivity, assert it is not null, then build that activity from the very intent with Robolectric.buildActivity(...).setup(). This keeps whatever extras the manager put in, which is the point. After a short settle, the screen should contain the programme name 足球之夜. That proves the extras reached the window. Pressing OK should then hand off to the app.

The two hand-offs are not the same, and the tests state that plainly rather than forcing one shape. From BookVodActivity, "skip" sends an intent with the action com.dami.tv.APP_OPEN. From EpgTipActivity, it starts MainActivity by component. In both cases the extra "id" must be 102. That channel id is the contract that matters: the app has to reopen on the booked channel, not on whatever was last playing.

Edge cases: the timer behind each manager may take a while to fire, so the waits get generous bounds, 50 for the booking and 30 for the tip. The follow-up intent gets 5. A bare settle could flake against these timers. The predicate checks getComponent() for null first, because the APP_OPEN intent is matched by action and other started intents may carry no component. Press needs a focused activity, and after building the tip activity the keys probably go to it. That is worth a check in AppTestBase's press. At the end I destroy the main controller myself and set app to null. The stopped activity is not in a normal state, and the base class's teardown probably skips work when app is null. I should confirm that.

What the tests pin down: with the app stopped, a due booking or due programme tip starts the right tip activity. That activity shows the programme name. OK produces an intent that reopens the app with id 102. The in-app test stays as it is.